The BradaTro screen is out of step with the APIs it depends on. It reads a capability flag that no longer exists, `isCarInformation2`, and hides the toolbar loader through an outdated call. Both need to match the current shared APIs so the screen compiles and keeps showing direct start support correctly.

In `BradaTroView`, the result observer sets `isDirectStartSupported` from `capabilities.isCarInformation2`. `refreshToolbar` hides the loader with `loader.set(false)`. The companion compose view now passes the flag into `BradaTroButtonView` as `isCarInformation`, and it wires close to `orchestrator::dismiss`. The new promotions fragment hides its loader with `loader.setVisible(false)`. That points to the capabilities model exposing `isCarInformation` and the loader exposing `setVisible`. I align this fragment to both. I don't keep a compatibility alias, because the other callers already use the new names.

The fields for lock, reduced guard and trunk keep the names they already have. I still need to check the capabilities class, because a different meaning behind `isCarInformation` would silently change when direct start shows. A test should pin that a result with `isCarInformation` true leads to direct start being shown. It should also pin that `refreshToolbar` leaves the loader hidden.